The profile editing screen subscribes to avatar-upload and city-selection events on RxBus, and those subscriptions are held by the view model's composite disposable. Because the view model can outlive the activity, for example across a configuration change, the subscriptions stay alive after the activity is destroyed. Each recreation then adds another pair, so old handlers keep firing, touching a dead activity's views and sending duplicate modify requests. Each subscription should last only as long as the activity instance that made it, while keeping the current behaviour when the view model has no composite disposable.

Right now the activity calls `viewModel.compositeDisposable?.add(RxBus.subscribe(...))` for `EventImgUpLoad` and `UICitySelectEvent`. The safe call keeps the `subscribe` call from running when the disposable is null, which is good. But once added, the subscriptions live as long as the view model's disposable, not as long as the activity. The avatar handler refers to this activity's views and calls `getString`, and the city handler calls `viewModel.modifyUserInfo`. A rotated or recreated activity probably leaves the old handlers registered next to the new ones, so it leaks the destroyed activity and sends the city update twice.

I want to keep each returned `Disposable` and drop it when this activity is destroyed. I'll rewrite each subscription as `compositeDisposable?.let { ... RxBus.subscribe(...).also { disposables.add(it) } }`. That keeps the null behaviour (no subscribe call and a null result) and hands me the handle. Then a `LifecycleEventObserver` on `ON_DESTROY` calls `compositeDisposable?.remove(it)` for each non-null handle. `CompositeDisposable.remove` also disposes what it removes, so the subscription really ends. I could clear the whole composite instead, but that would kill whatever else the view model keeps in it. A separate activity-owned `CompositeDisposable` would also work, but the comment ties these subscriptions to the view model's disposable, and removing by handle does the job with less change. I use `lifecycle` because it is already there and needs no change to `BaseActivity`.

Edge cases: if `compositeDisposable` is null, both handles are null and the destroy hook does nothing. If the view model has already been cleared and its composite disposed, calling remove on it should be harmless. The handler bodies and the `UPLOAD_FACE` type check stay as they are. A test should recreate the activity, post one `UICitySelectEvent`, and check that `modifyUserInfo` runs exactly once. It should also check that no subscription is made when the disposable is null.